The full app version on the About screen is hardcoded as "1.5.527", the revision "23b7acc8" and the environment "NC-Production". It goes stale with every build and misreports builds made for other environments. It should reflect the actual build, so that support and QA can identify exactly what is installed.

Today getFullAppVersion in AboutThisAppViewModel builds its string from three literals: a version number, a short git hash and the NavCloud environment name. In between it appends the region flavour from R.string.app_region when a context is available, and then more segments I still need to check. Because the literals never change, every build reports the same version, revision and production environment. The build system already knows these values, so the string should come from there and not from text someone must remember to edit.

I'll read BuildConfig.BUILD_VERSION, BuildConfig.GIT_REVISION and BuildConfig.NAVCLOUD_ENVIRONMENT and import com.obsatro.mydrive.BuildConfig. I need to confirm the Gradle config defines those three buildConfigFields for every flavour, or compilation fails. The dash separators and the context null check stay as they are. A test should check that the result starts with BUILD_VERSION-GIT_REVISION and ends with -NAVCLOUD_ENVIRONMENT, including when the context is null.